The shared app config stores several values under names that mislead anyone reading them. The current city lives in a field called `pendingCommand`. Latitude and longitude sit in two "screen ratio" fields. The "navigation in progress" flag is called `isNightMode`. Other fields are misnamed the same way. Navigation, location search and music or FM screens all read these fields, so the wrong names invite mistakes. I want each field named for what it actually holds, with behaviour left exactly as it is.

In this navigation activity, `currentCity` is copied from `AppConfig.pendingCommand`, and it is only ever compared with `fromCity`. So that field really holds the located city. The start point is built from `AppConfig.screenRatio` and `AppConfig.screenHeightRatio` and passed to `NaviLatLng`, so those are latitude and longitude. `AppConfig.isNightMode` is set to true at setup and cleared in onDestroy. The command handler reads it to decide whether "退出导航" and similar phrases post a `NaviCancelEvent`, so it means "navigating". Elsewhere, `enableLog` holds `is_dialog_end`, `userConfigJson` holds the last song list, and `serverConfig` holds the last FM JSON. None of these does what its name says. I'll rename them to `locationCity`, `latitude`/`longitude`, `isNavigating`, `dialogEnded`, `lastSongListJson` and `lastFmJson`.

I could add correctly named aliases and keep the old fields. But two names for one value would let writers and readers drift apart, so a plain rename across every reference is cleaner. The compiler will catch any reference I miss. This has to be a pure rename. The non-zero check on both coordinates stays, and so does the fallback that still looks up only the destination when it fails. `isCarMode` is correctly named and stays as it is. I still need to check every other reader of these fields, including the list activities and MainActivity's restore path. Some comments still say "night mode" and probably need a look too. A test should confirm that `isNavigating` is true while the activity lives and false after onDestroy. It should also confirm that the navigation start point comes from the stored coordinates.